The boolean that `GameMenuScreen.handleKey` takes is named `isSoftKey`, but it has nothing to do with soft keys. It decides whether left/right and 1–3 keys change menu options, such as sound on cursor item 0. The misleading name invites wrong calls. It should say what it means, with behaviour unchanged.

Today `handleKey(int key, boolean isSoftKey)` first lets digit keys move the cursor. It then computes `isLeftOrRight` from -3, -4, 49, 50 and 51. Only when that and the flag are both true does it switch on `cursor.cursor` to adjust an option; case 0 toggles sound for -3 or -4. So the flag really gates "this menu is acting as a settings page". It is not a property of the key. Reading it as a soft-key marker would lead someone to pass the wrong value. I rename the parameter to `settings` in the signature and in the one condition that reads it.

A rename is enough, since nothing else in the method uses the flag. Java callers pass it by position, so they need no edit. Still, I want to check that each caller passes true only for the settings menu. The javadoc above the method should also be checked for any wording about soft keys. This fits other tidy-ups going in at the same time, such as `updateScreen` becoming `markBattlePause` and `MMS` becoming `selected`. Behaviour must stay identical. A test should pin two cases: with the flag true and the cursor on 0, a left key toggles sound; with it false, the same key does not.